This class calls an opaque helper, `j_2.a`, to check whether it is running on the main looper. The name says nothing about what the check does. The codebase should use the standard Kotlin runtime equality helper here and everywhere else, so reviewers can read the check at a glance.

In this request manager, the holder is reused only when the current looper is the main looper and `attached` is set. The looper comparison goes through `h6.j_2.a`. From how other classes use it, that helper is a null-tolerant equality check, but its name hides this. Several related classes use the same helper in their `equals` methods and selection checks, including `Tags`, the `Result` types, `DrawableResult` and the chip lambdas. So the rename should be done consistently, not only in this file.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` with the same two arguments. The condition, the clearing of `attached` and the assignment of `deferred` stay exactly as they are. `areEqual` handles a null `myLooper()` on a non-looper thread, which is probably what the old helper did too; that still needs a look. A test should pin down that the holder is reused once per reattach on the main thread, and that a second call builds a new holder.